The lock scanner misbehaves when it is used more than once. Each start registers another Bluetooth on-listener that is never removed. Starting a scan also keeps matches from earlier scans, so the same lock can appear twice. The quick 2-second scan can fix the scan length that later full scans use. Calling the timer again leaves older countdowns running. A failed save removes the cached row for a lock without writing a replacement. Advertisement records that are still too short get parsed. Repeated start and stop cycles should behave like the first one, and the stored lock data should never be lost.

Every entry point that waits for Bluetooth (the connect path and the two scan paths) calls mClient.registerBluetoothStateListener with a fresh anonymous listener. Nothing ever unregisters those listeners, and destory does not either. After a few calls, turning Bluetooth on fires connectDevice or searchInit or lockInit once per old listener. The connect listener also calls connectDevice even when lockBlueEnt is null. I will keep one field per listener role, connectStateListener and scanStateListener. Before registering, I unregister whatever the field holds, and destory unregisters both. The two scan entry points share scanStateListener. That means the later call replaces the earlier one's reaction to Bluetooth turning on. I think that is right, because they already overwrite the same searchCallBack. The connect listener gets a lockBlueEnt null check so it cannot connect to nothing.

The two persistence blocks delete the row for the serial first and only then serialize and insert. If writeObject or the insert throws, the old row is gone. I will serialize into the byte array first. Then I run the delete and insert inside db.beginTransaction, calling setTransactionSuccessful after the insert and endTransaction in finally. A failure then rolls back and keeps the previous row. beginTransaction sits just before the try, so endTransaction always pairs with it. Both the sdk_lockmodel path and the SDK_TBL path need the same treatment.

tempList is never reset, and the old comment admits it keeps matches from earlier scans. I will assign a new list at the start of startScan2, next to setting searchCallBack. Then onSearchStopped hands over only the current scan's locks. I still need to check whether other consumers relied on the accumulated list. There is also a capture risk: anything holding the old list reference keeps the stale data.

The one-shot 2 s scan that feeds mSearchResponse1 builds request only when it is null. If it runs first, the shared request becomes a single 2 s scan. lockInit, lockInitUpgrade and searchInit would then reuse it instead of the long repeating scan. I will give that call its own local SearchRequest and leave the shared field alone, and update the comment that lists who shares request. Resetting request to null afterward is another option, but it would race with a scan already in flight.

startTimer overwrites countDownTimer without cancelling it, so older 30 s timers keep ticking and firing. Calling stopTimer at the top fixes that, assuming stopTimer cancels and tolerates a null timer; I'll confirm that.

The three scan-result handlers return early only when scanRecord.length <= 27, so a 28-byte record passes. I will require at least 29 bytes, written as 31 - 2, in all three. The later offsets probably read up to that length, but I'll check the exact indices the parsing reads.

Tests should cover these cases. Calling a scan or connect entry point twice leaves exactly one registered listener, and destory leaves none. A Bluetooth-on event with lockBlueEnt null does not connect. A forced serialization failure leaves the prior row intact. Two consecutive startScan2 runs do not duplicate locks. Running the one-shot scan first leaves request null. Calling startTimer twice yields one live timer. Records of length 28 are rejected and length 29 proceeds.